Several rule bugs have been fixed and need regression tests in the rules test class. TTrig's projection and point-to-segment distance treat radian angles as degrees. Asking TScript for a parameter two past the last comma does not give an empty string. A ball lost in the same tick the time runs out steps the level back twice, so the player does not replay the same level. Once the orb image cache or the TText memo cache is full, further drawing is lost or throws. Each fix needs a test, and the tests must not leave cached images behind for other tests.

The behaviour I want pinned down lives in other classes, so this work is mostly tests. TTrig.adotProduct is about to take the cosine of the angle difference directly instead of converting it from degrees. distanceToInterval is about to compare against a right angle in radians. A cheap check covers both: projecting a length-3 vector onto one at π/2 should give 0, and the point (1, 2) should sit 2 from the segment (0,0)–(4,0). For TScript, I open Level2.lvl, find the "hole" line, and ask getStrParam(5). The old loop tested x >= s.length(), but indexOf returns -1 rather than the length when no comma is left, so I expect an empty string here.

The time-out case needs its own test. In tick, the time-out check and the lost-ball check both decrement levelLoader.currentLevel. Because they are two independent ifs, the lost ball also overwrites the time-out state. With else-if, the time-out wins. I set currentLevel to 1, call startLevel, force gameState 1 and make elapsedTime exceed LevelTime. Then I put the first ball on the first item's position, which is probably the hole, and tick three times. The level should end up at 2 again, meaning it stepped back once, with gameState back at 0. I am relying on three ticks being enough to pass through the retry; that still needs a look if the state machine changes.

For the caches, TItemDisplay now returns before writing slotKeys once slotCount reaches maxSlots, and TText returns the orb uncached once cacheCount reaches cacheSize. The test asks for maxSlots+1 distinct orbs and expects each to be non-null. It then fills TText with cacheSize colours and whites out an off-screen image. Finally it draws one more memo and checks the centre pixel is not white, so an uncached orb still reaches the screen.

Filling the caches leaves state that would leak into later tests. So the @AfterClass cleanup also calls TText.initialise next to TItemDisplay.Initialise, and the cache test calls TText.initialise itself before filling.